Several German strings in the create-dialog resource bundle (CreateDialogArb_de) are wrong. The validation message for Percent Used says "Percent Free", so users see the wrong field named when they enter a bad value. The Aliases label puts its mnemonic on "A", which probably collides with another control's shortcut. The DBLINK warning says the link can be turned into an "object-based synonym" instead of a database link. The fallback message for unknown callbacks drops the callback name. Each German text should match its English source, so users get correct guidance and usable keyboard shortcuts.

In this ArrayResourceBundle, each entry is a German string placed after a comment that gives its index and English source. Three entries do not match their sources. Entry 157 is a copy of entry 156 and says "Percent Free" where the source says Percent Used, so a bad PCT_USED value names the wrong field. Entry 243 ends by calling the target an "objektbasiertes Synonym", probably text copied from the synonym dialog's warning. The sentence should refer to a database link, and since "Datenbanklink" is masculine it reads "in einen objektbasierten Datenbanklink". Entry 606 is used for callbacks the code does not recognise. Its source is "Unrecognised callback : {0}", but the German drops the placeholder, so the callback's identity is lost.

For entry 185 the English source is "&Aliases" and the German "&Aliasnamen:" uses "A" as the mnemonic. The entry just before it, "&Abfrage:", already takes "A", and these labels probably sit in the same dialog, so I move the mnemonic to "l" ("A&liasnamen:"). Whether "l" is free in that dialog still needs a check against the neighbouring labels.

I keep every fix inside the existing entries. Indices are positional in an ArrayResourceBundle, so I must not add, remove or reorder anything, or every later lookup shifts. For entry 606 I keep the placeholder exactly as "{0}", so whatever fills in this message can substitute it. A test should load this bundle next to the base bundle and check three things: the two have the same number of entries, entry 606 keeps its "{0}" placeholder, and each label has exactly one "&". A further test could check that mnemonics on the same dialog do not collide.